Tapping the refresh button on the order screen crashes the app when the map has no location fix yet, for example right after launch or with location turned off. Refresh should still work in that case, and the camera should only re-centre when a location is known.

Today refreshOnClick calls getAMap().getMyLocation() twice, inline, and reads the latitude and longitude from the result to build a MapPoint for moveCameraToLatLng. When the map has no fix yet, getMyLocation() returns null, so the first getLatitude() throws a NullPointerException. The crash happens before PresenterManager.key(MainActivity.class).onDo(1) runs, so the refresh itself never fires. I'll read the location once into a local Location, which also avoids the double lookup. I'll move the camera only when that value is non-null and leave the onDo(1) call unconditional, so refresh always runs.

Falling back to a default coordinate would send the camera somewhere arbitrary, so skipping the move seems the better behaviour. I need to check that android.location.Location is imported in this file. A test should stub getMyLocation() to return null and verify that no exception is thrown, no camera move happens, and onDo(1) is still called. A second test with a non-null location should confirm the camera moves to those coordinates.